The boot sequence from the sound prompt to the main menu can only be run by starting a fresh phone through bootToMenu. Tests that relaunch an existing phone, such as the save/reload test, repeat the same waits and key presses by hand. That duplication should go, so the menu-reaching steps live in one place.

Today bootToMenu calls start() and then walks the screens inline: it waits for STATE_SOUND_PROMPT, presses SOFT_RIGHT or SOFT_LEFT depending on sound, waits for STATE_SPLASH, presses KEY_5 and waits for STATE_MAIN_MENU. SavesTest ends the MIDlet, calls phone.launch(), and then copies that sequence with SOFT_LEFT. The steps belong to the phone, not to the test. I'll split them into a public instance method, toMenu(boolean sound), that bootToMenu calls after start(). A relaunched phone can call it too. A second static factory wouldn't help here, because the test already holds the phone instance.

Behaviour must stay the same. The waits and presses keep their order, and the sound flag still maps true to SOFT_RIGHT and false to SOFT_LEFT. SavesTest should switch to toMenu(false), which is what its copy did. It should still reach the main menu, choose item 2, and read chapterIndex as 1. That pins the refactor down.